The seat layout helpers cast each element of `layout.getItems()` to `SeatItem` before calling `getItemView()`. They do this in the move animator, the position arranger, the grid filler and the confession effect presenter. The casts and their imports are noise now, and a few view holders and panels also carry redundant `(View)` casts. I want these files cleaned up so they read plainly and the IDE stops flagging redundant casts. Behaviour must stay exactly the same.

SeatMoveAnimator fetches seat views in three places, all through `((SeatItem) layout.getItems().get(i)).getItemView()`. One is the fade-in loop, which first makes GONE seats VISIBLE. Another is the couple-mode loop that works out left and right seat positions. The last is the end-of-animation loop that shows the two couple seats and hides the rest. The cast only makes sense if `getItems()` returned something untyped. I expect `WelroFenRoomSeatLayout.getItems()` to hand back a list typed to the seat item, so `getItemView()` resolves without the cast. I still need to confirm that signature before relying on it.

The alternative is to keep the casts, or to pull the view lookup into a shared helper. A helper would be a bigger change than the problem calls for. Dropping the cast inline keeps each call site readable and leaves the loop bodies alone. After that the `live.hw.seat.SeatItem` import has no other use in this file, so it goes too. The same edit applies in SeatPositionArranger, SeatGridFiller and ConfessionEffectPresenter. The `(View)` casts around the `view` argument passed to `super` in the view holders, and around `findViewById` for `dividerLine` in LibGiftPanel, are just as redundant.

The only real risk is compilation. If some list were raw or typed to a supertype, removing the cast would fail to build, so the build itself is the check. Runtime behaviour doesn't change, because a cast on an already correctly typed reference does nothing. A quick test should confirm two things. The end loop should still leave only `leftIndex` and `rightIndex` visible. The normal-mode fade-in should still restore visibility for every seat.